The payments and billings screens still show and hide their blocking loader through the old `com.talderia.base.CustomLoadingDialog`. Payments code should use the shared loading dialog in the utils package, so that every screen relies on one common loader.

PaymentsHelper has a loader toggle. It calls `CustomLoadingDialog.show(ctx)` when status is true and `CustomLoadingDialog.hide()` otherwise, all inside a try/catch that ignores any exception. The cancel-autopay handlers, the payment center fragment and the payment history fragment all do the same thing on their NetworkResult Loading, Success and Error branches. The shared replacement is `com.talderia.utils.LoadingDialog`, which I expect has the same static-style `show(activity)` and `hide()` shape. Switching the import and the call sites is enough, and I don't need to wrap or adapt anything.

I am keeping every call site's behaviour the same. That covers the try/catch in the helper and the pattern of hiding the loader on both Success and Error. The one risk is whether the `show` in `LoadingDialog` accepts the same Context or FragmentActivity argument, and whether `hide()` is safe when nothing is showing. I still need to check both. Other modules that import the old class probably need a look too.

A test should pin down a few things:
- Loading shows the dialog.
- Success and Error both close it.
- Hiding twice does not throw.